The heart risk and feelings screens look up parts of the shared feedback content binding under their own names: the close cross, the edit button, the summary button row, the answer text and the whole summary view. Today the binding exposes none of these names, so those screens cannot use it. It should offer them, pointing at the existing views.

FeedbackContentBinding currently exposes only its generic fields, such as subtitleLabel, footerLabel and extraLabel, and its constructor receives backIcon, doneButton, guidelinesContent, subtitleLabel and _root. The heart risk and feelings screens ask for closeButton, editButton, includeSummaryBtn, summaryText and summaryView instead. No separate views exist for these. They are the same widgets under other names. I'll add public final fields with those names and assign them in the constructor: backIcon becomes the close cross, doneButton the edit button, guidelinesContent the summary button row (typed CoachingSummaryBaseBinding), subtitleLabel the summary text, and _root the summary view.

I'm adding aliases rather than renaming the existing fields because other callers probably still use the current names. Both names will refer to the same object, so neither set of callers can drift out of sync. The sibling bindings get the same treatment: FeedbackFragmentBinding, CoachingSummaryBaseBinding (leftButton and rightButton), TwoLabelBaseBinding, FeedbackGuidelinesBinding and DotNavigationBinding. summaryView points at the root, so hiding it hides the entire content. That edge case needs a look. A test should check that each alias is the identical instance as its source, especially that summaryText is subtitleLabel and summaryView is getRoot().